Changing the profile picture in Settings does not always upload a scaled-down copy. If the picked image cannot be decoded, the original file goes up as it is, and it can exceed the 1 MiB limit used to read pictures back. A successful upload also leaves a scaled copy behind in the cache directory. The picture should always be uploaded as the scaled JPEG, with nothing written to disk; if decoding fails, nothing should be uploaded. The settings screen should also be made simpler: fields filled once, hue range kept with the layout, and sign-out clearing only the cached picture.

Right now `uploadProfilePicture` decodes the picked image with `MediaStore.Images.Media.getBitmap`. It scales the bitmap to `MAX_PICTURE_SIDE`, writes it as JPEG to a `profile_picture.jpg` file in the cache directory, and uploads that file with `putFile`. If decoding throws, it only logs the error and falls back to uploading the picked `Uri` as it is. In that case the success handler skips updating `MainActivity.profilePic`, the memory cache and the image views, because `scaled` is null, yet it still shows "Profile picture updated." That fallback is the real problem. Pictures are read back with a 1 MiB limit, so an unscaled file can be stored but never shown.

I'll make decoding a hard requirement. On `IOException` I log and return. Otherwise I compress the scaled bitmap into a `ByteArrayOutputStream` and call `putBytes`. This removes the temporary file, the `File`/`FileOutputStream` imports and the null juggling around `scaled` and `upload`. In the success handler `newPicture` is then always non-null, so the static, `HomeFragment.addBitmapToMemoryCache`, this fragment's view and `AccountFragment.profilePic` can be updated with no branch. I considered keeping the cache file and only dropping the fallback. But with the bitmap already in memory, a byte upload is the direct route.

For the hue bars, I'll move the 0–359 range into the layout and remove `MAX_HUE` with its `setMax` calls. The layout has to carry that max. I still need to check it, because `defaultMarker` rejects 360. Once the bar cannot exceed 359, the `Math.min` clamps in the fill code are redundant. I'll also fill the fields once in `onViewCreated` and drop `onHiddenChanged` and `fillFields`. The bio, colours and picture only change through this screen's own save and upload paths, and both paths already update the statics and the views. So refilling on every show adds little, and it would throw away edits the user has not saved. One thing to check: the bio now goes straight to `setText`, which shows a null `MainActivity.bio` as empty text.

Several null guards protect states I expect not to happen when the user gets here through the account screen: `documentId` in `saveSettings`, the `"account"` fragment lookup, `AccountFragment.profileBio`, `AccountFragment.profilePic`, and `accountFrag` in the back handler. I plan to remove them. Settings opens from the account screen, which probably only exists after `MainActivity` has loaded the profile. That ordering needs a look before I rely on it, and the tests should exercise it. If it does not hold, these paths will crash rather than show a toast.

Sign-out currently unsubscribes only when `username` is set. It also removes the `"username"` entry from the `UserData` preferences and nulls `documentId`, `username`, `bio` and `profilePic`. The next user's start reloads the other statics, but it loads a picture only when one is stored. Only the picture can therefore carry over to the next user, so I'll clear just that and say so in the doc comment. Whether anything else still reads the `"username"` preference before the next start reloads it is worth checking. The unsubscribe will assume `username` is set.

Tests should cover these behaviours. After picking an image and saving, storage at `Profile Pictures/<username>` should hold JPEG bytes no larger than 512 on a side. The statics, the memory cache and both image views should show the new bitmap. An undecodable pick should upload nothing and show no success toast. Saving should update the account screen's bio. Sign-out should leave `MainActivity.profilePic` null and start `Login` on a new task. The bars should run from 0 to 359.